The account-screen tests each carry their own copy of the steps for reading a list: wait for the adapter, force a measure and layout, pick a child, read a TextView. Other test classes carry near-identical copies with different sizes. The coupon test also re-checks applying a valid coupon, which the cart tests are meant to own. I want these tests to use the shared test driver's way of reading list rows and text, and the coupon test narrowed to home-screen offers and an expired coupon being refused without changing the discount, so the suites stop diverging and each behaviour is tested in one place.

Right now the test class has two private helpers. The first, listed, takes an activity, finds R.id.recycler, waits with AppDriver.await until the adapter is set, measures with zero specs, lays out at 1080 by 4000 and hands the list back. Tests then call getChildAt on it. The second, text, casts a child to TextView and reads its string. The wallet test skips that helper for the balance and does the cast inline. Other suites repeat the same steps. The downloads-screen tests import a row helper from VideoSteps, and the PDF viewer test lays out its own list at 1080 by 2000. Each copy has its own sizes and its own idea of when the list is ready.

I'll delete both local helpers and statically import row and text from AppDriver, so every suite gets a list row one way. row(list, index) has to do the waiting and laying out that listed did, and text has to work on an activity as well as a row. The wallet balance uses it on the activity. That's simpler than keeping listed as a thin wrapper, because the wrapper would just be a fourth copy. A catch is ordering. listed used to guarantee the adapter existed before anyone touched it. Now that the tests find the recycler directly, any getAdapter().getItemCount() call has to come after a row call, or it can hit a null adapter. So in notificationsList and newsList I read the first row's title first and assert the count of 2 afterwards. In the wallet test I fetch the third row before reading the balance, so the screen has loaded its transactions before either assertion.

The coupon test currently covers three things: an expired coupon is refused, a valid one applies and finishes the screen with couponDiscount 150.0 and amountAfterCoupon 1350.0, and the apply button is hidden when offers are opened from home. The valid path, and an unknown code, belong with the cart tests, so I'll drop the valid path here and say in a doc comment that CartTest covers it. That leaves the home case, which I'll move to the top, and the expired case from the cart intent with amount 1500. For the expired case I click apply on the third row, whose text reads "Ended on : Nov 05, 2025", then wait for the toast "This coupon has expired". The screen must not be finishing, which I'll write with assertFalse instead of assertTrue(!...).

I'll also check that Constant.couponDiscount is still "0" after the refusal. Without that, a refusal that still set a discount would pass. Since Constant is part of the process state AppDriver resets between tests, "0" is probably its starting value, but I need to confirm that default before relying on it. The test gets renamed to offersListAndAnExpiredCoupon, since it no longer checks coupon application as a whole.

Beyond this class, the row helper has to actually exist in AppDriver, along with the text helper that reads from an activity or a view. VideoSteps' row and until go away in favour of the driver's versions, and the downloads suite has to switch to those imports. The PDF delete test in PdfViewerTest looks like it belongs with the downloads screen tests, so it should move there and use the same row helper. signIn should stop restarting the backend and reuse the server that backend() left running, since setUp here calls backend() and then signIn().

The tests here should still pin down: two notifications and two news items with the expected first titles, the apply button being GONE on offers from home, an expired coupon being refused with the toast while the screen stays open and the discount is untouched, and the wallet showing ₹120.0 with "- ₹30" on the third transaction.